The mine tab has no data calls behind it, and neither do the screens it opens. Today the Api object covers the blacklist and little else. It cannot load the signed-in user's profile, sign in for the day, bind an invite code, or read the coin balance. It also cannot fetch visitors, the recharge, VIP and withdraw tiers, withdraw records, the task list or the greeting voices. Without these calls the mine page cannot show the user, the VIP card, visitors or sign-in. Its entries to recharge, VIP, withdraw, tasks and greetings would have nothing to display.

Api already has a generic call helper. The blacklist uses it as call<List<UserBrief>>("user/blackList"), and it returns a RequestResult typed to the body. For the mine page I want the same style: one short function per endpoint, typed to the bean the screen needs. That is simpler than a separate service class per screen, and callers such as InviteViewModel can use result.t and result.error the same way everywhere. When binding fails, the invite view model builds an InviteBasicBean from error.busiCode and busiMessage. It treats only code 200 as success, so bindInviteCode must return that bean. It must not return a bare flag.

The endpoints are user/detail, user/signIn, user/bindInviteCode (taking code), user/balance, user/visitors, recharge/tpls, vip/tpls, withdraw/tpls, withdraw/records, task/list and greet/voices. For each one I pick the return type from the new beans. Detail returns UserDetailInfo, and sign-in returns a SignDetailItem. Balance is a plain Long. Visitors come back as WatchListInfo of WatchHistoryBean, which I should check against how the visitor screen reads pages. The remaining calls return lists of RechargeTpl, VipTpl, WithDrawBean, Water, TaskType and QuickVoiceBean. I keep the argument style of the existing call, using pairs for params.

The beans supply defaults for every field, so fields the server leaves out still parse without breaking the page. The test environment's fake server probably needs to answer all of these paths. The UI test should check these things through the mine page: nickname, "ID: " plus the user id, and the badge count. It should check "立即续费" and the VIP icon for a user whose VIP runs for days. It should also check the visitor count, sign-in through the dialog, and binding a valid and an invalid invite code.